Every screen in the app sends requests to a server address written directly into its code. Pointing the app at a different backend, for a test or staging setup, means editing many files. The merchant list request should follow one central server setting, like the rest of the app.

MerchantActivity builds its FinalHttp post to the zzfm endpoint from a literal string holding a fixed host. This pattern repeats across the app: activities, fragments, the Glide image load and the static RequestUrl base address all use literal URLs. So nothing lets the host be swapped in one place. I'm routing each literal through one helper, Urls.server, in com.bm.zhdy.network. Each call site keeps its exact path, including the doubled slash and any query prefix. That keeps each call site's change small. The other choice is one base constant plus relative paths, but that would mean rewriting every path string and would mix several ports and schemes under one base.

Here the change is just the import and wrapping the literal. The params (virtualItem, pageIdentifier) and the callback stay as they are. The other call sites need the same treatment. Where a URL is concatenated, such as msg details with an id appended, only the fixed prefix gets wrapped. A test should check that with no override the helper returns the input unchanged, and that with an override only the host part changes while path and query survive.